When the version server doesn't answer, the welcome screen shows the "数据异常，请检查网络" toast and then sits on the splash forever, so a user with no network can never get into the app. It should show the toast and then carry on to the guide screen. Also, when a user grants every permission at the startup prompt, the version check has to run once, and the guide has to be opened only once, not twice.

Today, when the server is offline, WelcomeActivity shows the network-error toast and starts nothing. The existing test, silentServerToastsAndStaysOnTheSplash, pins that behaviour by asserting that no next activity is started. That is the wrong outcome. A failed version check should not trap the user, so the failure path should fall through to the same navigation as a normal answer. I'll rename the test to say it goes on to the guide. Instead of waiting for a toast, it waits for a started activity. It then checks that the toast text is unchanged and that the started component is GuideActivity.

The risk is that the version check can be triggered from more than one place. One is the normal startup flow. The other is onRequestPermissionsResult after the user grants everything at the prompt. If both fire, or the error path and the answer path both navigate, the guide gets started twice. So I'm adding a test that denies the six runtime permissions up front and builds the activity. It then grants them and delivers an all-granted result for request code 100. After that it idles the main looper, waits for finishing, lets the fake server answer, and drains every started intent. Exactly one of them must be GuideActivity. Counting instead of looking only at the next intent catches a duplicate launch. The null-component guard keeps the count from crashing on implicit intents. The production side still needs a look to see where the check is kicked off and whether a guard is needed so it runs only once.